The JWT filter classes no longer compile. BeanContextHolder and the token, JWT, Redis and rediscache exception classes they use have moved to new packages elsewhere in the project. The filters need to point at the new locations so the JWT module builds again, with no change in behaviour.

Right now this filter imports BeanContextHolder from com.velsaro.applicationcontext.init. It imports six exception types (ExceptionJWTInvalid, ExceptionRedisInvalid, ExceptionRediscacheInvalid, ExceptionRediscacheKeyInvalid, ExceptionTokenGroupInvalid, ExceptionTokenInvalid) from the flat com.velsaro.exception package. Those classes now sit in com.velsaro.bean.core and com.velsaro.exception.core.other. The old imports no longer resolve. I will keep the class names and only change the package paths, so the filter logic stays as it is. I could add re-export shims in the old packages, but that would leave two homes for the same types. Pointing the callers at the new packages is cleaner.

The sibling filter in com.velsaro.jwt.filter, the one using JSONObject and Authorization, needs the same fix for BeanContextHolder and ExceptionTokenInvalid. I should search the rest of the JWT module for other uses of the old packages, including wildcard imports and fully qualified names in code or configuration. The test that matters is that the module compiles. Beyond that, the filters should still throw the same exception types when a token is invalid, which checks that the relocated classes are the same ones.